Several problems turn up in the Beltenex output. Amounts with one decimal digit round wrongly: "220,5" comes out as 220 instead of 221. Long decimals such as ",499" can round up when they should not. Some aggregated quadro entries that should be dropped are kept. The input and totals files are left open, so the output can be incomplete or stay locked until exit. Totals and the generated files should be correct and complete.

With _IsArrotonda set, the rounding takes every digit after the "." and parses it as an integer, then rounds up when the value is above 49. So ".5" reads as 5 and is never rounded up, while ".499" reads as 499 and is. I want the decimals read as hundredths. Padding the fraction with "00" and keeping the first two characters gives 50 for ".5" and 49 for ".499". A short fraction such as ".0" still parses cleanly. The test should pin this down: an input of "220,5" must produce 221.

When the vQuadroAggr loop removes an element at z and then increments z, it skips the element that shifted into that slot, so consecutive entries that start with keyOld survive. Decrementing the index as part of the removal is the smallest fix and keeps the forward loop. The text reader is never closed after the read loop, and fileTotOut is not closed after writeRec. I close both. A test that appends to the generated "_0.txt" and then runs checkFileMinisteriale on it probably depends on the writer being closed first.